The automatic headlight mode should switch the lights on when night falls. Today the vehicle controls test only proves that it reacts to a block placed over the vehicle. What players expect, and what the test should show, is headlights that follow the time of day.

The light-cycle test sets the light mode through the vehicle settings screen and starts the engine. It then reads the HUD, places stone at 1 70 -3, waits 20 ticks and reads the HUD again. It checks that the auto status reads off before the darkening step and low after it. Making darkness with a block probably works because the auto decision looks at the light level around the vehicle, so shade from a nearby block counts the same as real night. I am changing the auto behaviour to respond to the world getting dark. That makes the setblock step the wrong trigger. I replace it with "cmd time set night" and look up the marker index with that same string.

The harness probably needs a "cmd" step that runs a server command, so that runner still needs a look. The vehicleLightMode values stay 1, 4, 2, 4. The test still has to show the auto status as off before the command and low after it, searching for low only from the command's position.